The profile screen's settings cards are built from a row helper called `Row2` and a separator called `Divider2`. The names give no hint that these are the standard settings row and its indented divider. Anyone reading the download, player or account cards has to open the helper file to learn what they are. The same kind of naming shows up in a few nearby spots, such as `q0` in the recent-search handler and `statesState` in the downloads list. Give these meaningful names so the UI code reads plainly. Nothing on screen or in behavior should change.

Today the download-settings card, the player-settings card and the account card are all built from `Row2` and `Divider2`. `Row2` takes a title, an optional subtitle, an optional title colour, an optional click action and trailing content such as a Switch, a "›" label or a reset text. `Divider2` is a 1dp box, indented 16dp at the start to line up with the row's horizontal padding. Both are internal composables in the shared helpers file. Their KDoc already describes them as a settings row and its separator, but the names say only that they are a second Row and a second Divider. That reads like a clash with Compose's own names and not like a purpose.

I'm renaming them to `SettingsRow` and `SettingsDivider` and leaving the signatures exactly as they are. That way every call site keeps its arguments, positional or named, and behavior cannot drift. That includes the delete row, which passes the colour and the confirmation lambda positionally, and the source row, whose `onClick` becomes null once `srcLabel` is blank. I'm not folding the divider into the row or adding a wrapper card. That would change layout and is a separate decision. The KDoc on the divider mentions the row by name, so it has to say `SettingsRow` too, or it will point at something that no longer exists.

Every caller has to move in the same change, because the old names go away and nothing else would compile. That covers the download and player setting functions here, plus `ProfileTabCardContent` with its site, plans and logout rows. Because the functions are internal, I should search the module for any other `Row2(` or `Divider2(` use I might have missed. While I'm at it, I'm applying the same cleanup to two local names. `q0` in `RecentAwareResultItem` becomes `query`, and its comment is updated to match. The `statesState` constructor property in `DownloadsTabItemContent` becomes `states`. Any place that builds that class with a named `statesState =` argument probably needs a look, though positional construction would be unaffected.

No test should need new assertions, since nothing observable changes. The useful checks are that the project compiles with no lingering references, and that the existing behavior stays the same. Tapping "Tüm indirmeleri sil" should still only raise `confirmAll`. The source row should still clear to an empty label and lose its action. Recents should still move a repeated query to the front, so [a, b] searched with b becomes [b, a].